The test server's store exposes the room owner lookup under a name that doesn't match its other room queries, such as roomMembers and roomIdOf. It should be renamed to roomOwner so the store API reads consistently, and RoomAdminJobsTest should be updated to match.

In RoomAdminJobsTest, the room-creation tests check ownership through server.getStore().ownerOf(room). Right beside that, the same tests use roomMembers(room) and roomIdOf(title). The store's lookups that take a room id mostly begin with "room", and ownerOf breaks that pattern. I'm renaming it to roomOwner instead of renaming the others, because that is a single method and it matches the existing prefix. Each test keeps the same assertion, that me() is the owner of the new room, both when a title is given and when the title is blank and the room falls back to the welcome string.

The store itself has to change, since that is where ownerOf is declared. I still need to check its other callers across the project, probably server-side handlers or other test classes, and update them in the same step so nothing calls the old name. This is a pure rename, so behaviour should not change. These tests continue to confirm that the creator is recorded as owner, and the titled-room test also confirms the creator appears among the members.